The portlet profile handlers in PServlet (position, state and size) each ask the portal for its name twice: once to read the participant's profile and once to store it back. On the participant side, the profile key is built separately in the getter and in the setter, with a comment saying they must match. If the two ever drift apart, profiles quietly stop being found or saved. I'd like each handler to resolve the portal name once, and the key format to be defined in a single place. Behaviour must stay the same, including keeping ("ab", "c") and ("a", "bc") distinct.

Each of the three action branches in the servlet, "position", "state" and "size", calls port.getName() when fetching the ParticipantProfile and calls it again when handing the modified profile back through setPortletProfile. The comment says the profile is keyed by the portal's own name, so the read and the write must use the same value. Resolving it twice per request is redundant. It also leaves room for the two calls to disagree, and if port is a remote object each call probably costs a round trip. I'll read the name into a local portal variable at the top of each branch and pass that to both calls. The existing NumberFormatException behaviour for non-numeric col, row or height stays as it is, and so does the handling of unknown state values.

In ParticipantImpl the key is the portlet name's length, a colon, the portlet name and then the portal name. getPortletProfile builds it inline, and setPortletProfile repeats the expression under a comment that says "the same key". That comment is the only thing tying the two together. I'll move the expression into a private static helper, profileKey, and have both methods call it. The explanatory comment about the length prefix moves onto the helper. The format itself doesn't change, so profiles already stored in _profiles still resolve. I'm not changing the format to a different separator scheme because that would orphan existing entries for no gain.

A test should check that a profile stored with setPortletProfile comes back from getPortletProfile with the same portlet and portal. It should also check that ("ab", "c") and ("a", "bc") yield separate profiles. On the servlet side, a position, state or size request should leave the updated values on the stored profile.